When the presenter behind MyProductBlockView is replaced, whether rebuilt or re-injected, the new instance never receives the block data or its onCreate call. The product block then shows nothing useful. Any presenter the view ends up using should be configured with the block's data exactly once.

Today init calls getPresenter().setArguments(blockData) and getPresenter().onCreate(null) a single time, during construction. getPresenter attaches the view if needed and returns whatever presenter is current. If the presenter is later rebuilt, or a different instance is injected, nothing calls setArguments or onCreate on it. It runs without its block data. Injection happens earlier, from the superclass constructor, so I can't simply configure the presenter at injection time. The block data doesn't exist yet at that point.

I'll keep the block data in a field and also remember which presenter instance has already been configured. getPresenter will then call setArguments and onCreate whenever the data is present and the current presenter is not the one it remembers. init will just store the data and call getPresenter. This handles both the first call and later replacements in one place. It also avoids calling onCreate twice on the same instance. A test should check that a replaced presenter gets setArguments and onCreate once, and that repeated getPresenter calls don't repeat them.